The method in CameraUtils that creates an output video file through MediaStore returns the wrong location. It builds the File from the content URI's path, not from the real filesystem path. Recording should write to the actual file on storage that MediaStore created.

Right now, after inserting the ContentValues into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, I take uri.getPath() and wrap it in a File. That path is the URI's path segment, something like a media-ID route, not a location on disk. So the File handed back points nowhere usable. What I actually need is the DATA column of the inserted row. I query the returned URI with a projection of just MediaStore.Video.Media.DATA, move to the first row and read column 0. I close the cursor in a finally block so it never leaks.

Edge cases: the resolver can return a null cursor or an empty one, and the column itself can be null. In all of those I leave path null. The existing contract is to throw NullPointerException when no URI comes back, so I extend it to cover a missing path with a final requireNonNull. I update the comment to say so and import Cursor. A test should check that the returned File matches the DATA value of the inserted row, and that a missing row raises the exception.